The `applyLayoutOptions` helper in `StaticLayoutCompat` takes its two int arguments as `i` and `i2`. Callers and readers cannot tell which is the line-break style and which is the word style without tracing the code. The parameters should have meaningful names and the doc comment should match, with no change in behaviour.

Right now `applyLayoutOptions` starts a line-break config builder through `Api33Helpers`. It sets the style from `i` and the word style from `i2`, builds the config and applies it to the `StaticLayout.Builder`. The nested calls make the mapping readable only if you untangle them. The doc comment repeats the opaque names, so it gives no help. Since both arguments are plain ints, swapping them at a call site would compile without complaint. A clear name is the only guard here. A typed wrapper or an enum would be heavier and would ripple into the callers, so I am not doing that.

I will rename the parameters to `lineBreakStyle` and `lineBreakWordStyle` and reword the comment to use those names. The call chain and the order of arguments stay exactly as they are, so there is nothing new to test. The existing behaviour only needs to keep passing. The same cleanup goes into the sibling helpers that still use `i`, `iArr` and `str`: `ViewLayerHelper` and `AutoSizeTextHelper`.